Each of the Robolectric rules tests (grievance submit, inspection report submit, assessment geo-tag, collect garbage and others) carries its own copy of the same setup. That setup logs in to the stub backend, wires an OkHttp client with the app's auth interceptor and a call recorder, builds the Retrofit-backed ApiRepository, and polls the main looper for the view model's next answer. The copies have already drifted: one test records only paths while others record path and body. I want one shared way to do this, so the tests stay consistent and each one shows only what is specific to it.

Today GrievanceSubmitRulesTest does its own setup in `@Before`. It posts to `api/v1/login` with the login "silchar.officer", the password "officer123" and the user_type "pt", and builds the token from `token_type` and `access_token`. It then defines an `Interceptor` that copies each request body into an okio `Buffer` and appends `encodedPath to body` to `sent`. It builds an `OkHttpClient` with `S5.b_2(preferences)` followed by the recorder, installs the `S5.a_2()` converter with the `k9.a_2(gson)` mapping, and wraps the Retrofit `ApiService` in `ApiRepository` against `backend.baseUrl() + "api/"`. `nextAnswer()` idles the main looper up to 500 times, sleeping 10 ms between tries, and throws "the view model gave no answer" if nothing arrives.

The same code appears almost word for word in InspectionReportSubmitRulesTest, AssessmentGeoTagRulesTest and CollectGarbageRulesTest. The credentials and user_type differ. AssessmentGeoTagRulesTest's recorder keeps only the path, so its `sent` is a `List<String>` while the others hold pairs. That is real drift. A fix to the converter wiring or the login call would have to be copied four or more times.

I will put these pieces on a shared `DashboardRun` object in the dashboard fragment test package:
- `signIn(backend, login, password, userType)` returns the "type token" string.
- `recorder(sent)` records the path and body pair.
- `api(backend, preferences, gson, recorder)` assembles the client, the converter and the Retrofit service into an `ApiRepository`.
- `nextAnswer(answers, limit)` takes the retry limit as a parameter, and this test passes 500.

I choose plain shared functions over an abstract base test class. The tests keep different lateinit fields, `AssessmentGeoTagRulesTest` keeps the token itself, and the view models are wired differently in each test. Functions let each test keep its own `@Before` and fields, and call only what it needs. Passing the recorder into `api` keeps the interceptor order explicit: auth first, then recording, as the current code has it. A test that does not care about requests could later pass something else.

Edge cases:
- `AssessmentGeoTagRulesTest` has to move to `MutableList<Pair<String, String>>` for `sent`. Its assertions that compare against bare paths then need to read `.first`. I still need to check those assertions.
- Requests without a body must still record an empty string, as the current `body?.writeTo` handles.
- `signIn` must keep `device_name` "test" and each test's exact user_type ("pt" or "pv"), or the stub backend may issue a different role.
- The garbage test signs in as "ngo" with "pt".
- The shared `nextAnswer` must keep the same looper-idle-then-sleep order, so that answers posted from IO coroutines are still seen.

In this file, the imports no longer needed after the move go away: `ApiService`, `Interceptor`, the media-type and request-body extensions, `Buffer` and `Retrofit`. `OkHttpClient`, `Request` and `JSONObject` stay, because other code in the test probably still uses them. That needs a check before trimming further.

As a test, the existing suites are the check. Every rule in the grievance, inspection, geo-tag and garbage tests should pass unchanged against `StubBackend`. The recorded `sent` entries should still show the same paths and bodies the app sent before, which confirms the shared client behaves as each inline copy did.